Several model classes (languages, translations, pirates) each repeat the same boilerplate to parse an XML file from the program's folder and pull out elements by tag name. I want that read done in one shared place, so the duplicated parsing code and imports go away and behaviour stays the same.

Today CL_Languages.selectAll builds a DocumentBuilderFactory, parses a File made from CL_Path.getDefault() plus "XML/LANGUAGES.XML", and calls getElementsByTagName("LANGUAGE"). CL_Translations and CL_Pirates do the identical chain for their own files and tags. I considered a separate utility class, but CL_Parameters already deals with the program's XML parameters, so I am putting a package-private static elements(file, tag) helper there. It throws Exception, and every caller already wraps the read in try/catch (Exception), so failure handling stays as it is. The path is still resolved relative to CL_Path.getDefault().

In this class the call becomes CL_Parameters.elements("XML/LANGUAGES.XML", "LANGUAGE"). The imports of CL_Path, File and DocumentBuilderFactory become unused and have to go. The loop that builds CL_BeanLanguage from ID, CODE and COUNTRY stays the same. A test should check that selectAll still returns one bean per LANGUAGE element with the right attributes, and that a missing file still leads to the catch path instead of an exception reaching the caller.